HeirsFragment, along with the other screens in the inheritance calculator, overrides lifecycle methods with unclear short names (u, v, w, y) and calls helpers like L(). Because of this it does not plug into the AndroidX Fragment lifecycle the way it should. Attaching, creating the view, showing the options menu and detaching should work through the standard Fragment callbacks so the screens behave and stay maintainable.

Right now HeirsFragment overrides u(Context), v(Bundle), w(LayoutInflater, ViewGroup) and y(). Inside the view method it calls L(), and y() ends by setting mCalled = true directly instead of calling the superclass. These names don't match the public androidx Fragment API. The two-argument w has the wrong signature for onCreateView, which needs a third savedInstanceState parameter. Setting mCalled by hand skips whatever the base onDetach does.

I'll rename them to onAttach, onCreate and onCreateView (with the Bundle parameter added), and onDetach. I'll replace L() with setHasOptionsMenu(true) and have onDetach clear callback and then call super.onDetach(). The SonsHost cast and the fragmentTag assignment stay as they are. The fragments OptionFragment, InputFragment, SonsCounterFragment, HeirsFragment2 and InfoFragment need the same treatment. That includes replacing i(), m() and g() with getContext(), getString() and getActivity(). The `t` arguments field is left alone here and still needs a look. A test should attach the fragment to a host implementing SonsHost and check that the view inflates, the options menu is enabled, and detach completes without an exception about the super call.